Three Robolectric test classes each carry their own copy of a fake wallpaper service. The auto changer tests, the full-image screen tests and the slideshow tests each have their own WallpaperManager shadow or hack. Two of them also keep a copy of the bitmap that gets set, because the app recycles it right away. The full-image test goes further and swaps in a reflective proxy for the hidden service to fake the launcher's size hint. I want a single shared fake for the wallpaper service that each test can configure with its own desired size. That removes the duplication and the fragile reflection on Android internals.

Today the auto changer test class declares a nested shadow named Wallpaper. It extends ShadowWallpaperManager and hard-codes a desired minimum of 64 by 48. Its setBitmap copies the incoming bitmap into a static `set` field before delegating to super. The copy is needed because the app recycles the bitmap straight after setting it, and an assertion would otherwise read a dead bitmap. The test's setup clears `set`, and its helper clears it again before driving AutoChangeService with the alarm's saved intent. The helper then returns whatever landed there.

The other test classes repeat this in slightly different shapes. FullImageActivityTest has a KeptWallpaper shadow that only keeps the last bitmap. To get a 640 by 480 size hint, it reaches into WallpaperManager's sGlobals and replaces mService with a java.lang.reflect.Proxy over the hidden IWallpaperManager interface. That proxy answers getWidthHint and getHeightHint and forwards every other call. SlideShowActivityTest has its own DesiredWallpaperSize shadow that returns 720 by 1280 and keeps no copy. The three fakes are near-identical, and the proxy depends on private field names, which is the brittle part.

My plan is one shadow class in the test sources under the app's package, to be called TestWallpaper. It will have public static width, height and set fields. It overrides getDesiredMinimumWidth and getDesiredMinimumHeight to return width and height. Its setBitmap copies the bitmap to ARGB_8888 into set and then calls super. Each test class points @Config(shadows = ...) at it and assigns the size it needs in its setup. I prefer static fields configured per test over subclasses per size: subclassing would bring back a class per test, and the whole point is to have just one. Static state does leak between tests, so each setup must assign width and height, and also clear set where the class reads it.

For this file, the nested Wallpaper class goes away, along with the now-unused imports: WallpaperManager, Rect, Implementation, Implements and ShadowWallpaperManager. TestWallpaper gets imported, and the @Config annotation names it. Setup resets TestWallpaper.set and sets width to 64 and height to 48, which keeps the size this class had before. The run helper clears and returns TestWallpaper.set in place of Wallpaper.set.

One thing to check is that the full-image test still sees 640 by 480 through the shadow's getDesiredMinimumWidth and getDesiredMinimumHeight. Before, the proxy fed the size in at the service level, so if the app reads the hint some other way, the result could differ. Its existing assertion that the selection rect is 640 wide should catch that. SlideShowActivityTest never cleared a bitmap before, and it can safely leave set alone, because it sets only the size.

No new test is really needed, since this is a refactor. The existing assertions pin it down. For the auto changer, the bitmap returned by the run helper must be non-null and built at the 64 by 48 hint where the assertions check that. For the full-image screen, the selection width must stay 640 and the kept wallpaper must be readable after recycling. For the slideshow, its sizing must behave as it does against a 720 by 1280 launcher.